The dashboard has no side menu. Users cannot open the app's menu of secondary destinations from the main screen, and there is no way to log out from it. The menu should slide in from the right edge and cover the whole dashboard, including the tab bar, the mini player and the live overlays. Tapping an entry should close the menu and open that destination. The logout entry should end the session and return the user to the login screen. Back handling, tab switching and the login prompts on tabs must keep working as they do now.

Today `DashboardScreen` builds a `Box` whose layers are drawn in this order: the background, the scaffold with the toolbar and tabs, the mini player, then the two ongoing-live overlays on top. Nothing in that stack can host a side menu. The screen already has a coroutine scope from `rememberCoroutineScope` and a `mainNavigationRoute` callback for app-level routes, so those are the two pieces a menu needs. I still need to confirm that a drawer state is declared next to `scope` in this function, and add one if it is not.

I'll wrap the entire `Box` in a right-side modal drawer rather than putting a drawer inside the scaffold. The menu has to sit above the live overlays and the mini player. A scaffold-level drawer would be painted underneath them, because they are later children of the `Box`. Wrapping at the outermost level keeps every existing layer intact inside the drawer's content lambda. The cost is one more level of nesting, plus a closing brace before the `DisposableEffect`.

The menu hands back a plain route string, and the dashboard reacts to it. Every tap first launches `drawerState.close()` on `scope`, so the menu never stays open over a new screen. The logout entry is recognised by the literal route "Logout". For that entry I call `logOutAPI` on an `AccountSettingVm` obtained through `koinViewModel()`, and navigate to `Screen.Login.route` only inside its completion callback, so the login screen appears after the call finishes rather than before. Every other route goes straight to `mainNavigationRoute`. Matching on a string is fragile, so the menu's item definitions must use exactly that value.

Alongside this, the navigation host content is moving out into a separate `DashboardContent` composable with a different parameter order. `isKeyboardVisible` will be passed as `rememberUpdatedState(isKeyboardVisible)`, a state holder rather than a bare Boolean. That lets the content read the latest value when it needs it, instead of taking a new parameter on every keyboard change. The nav transitions will live in that other code too, so `DashboardNavPushTransitionMs` and `DashboardNavPopTransitionMs` lose their `private` modifier.

The helpers `popBackIfNotAtDashboard` and `clearBackIfAtDashBoard` become extension functions on the nav controller, and I have to update every call site. That covers the iOS `BackHandler`, the local `popBack()` shared by both overlays, and the four tab branches. The PlayerRanking branch and the logged-in-only branch call it without the view model. The two bottom-tab branches pass `dashboardViewModel`. The rule stays the same: navigate with `singleTopNavigation` only when a route comes back, and leave the stack alone on null. I also need to check that no other file still calls the old two-argument forms.

Tests should cover these points:
- Tapping a normal entry closes the drawer and passes that exact route to `mainNavigationRoute`.
- Tapping "Logout" calls `logOutAPI` and goes to the login route only from its callback.
- The menu draws above the live overlays and the mini player.
- On iOS, back still pops only when not at the dashboard.
- When logged out, the home tab still navigates and the other tabs still ask for login.